Tapping the check-in button in the check-in screen shows "签到成功！" immediately, before the server replies. When the request fails or the response can't be parsed, the user still sees success. The user should only ever see the real outcome, with a failure message when it fails.

Right now the click handler enqueues the check-in request and then shows a "签到成功！" toast at once, before the server has answered. runnableUi later shows the server's result, so on a good response the user sees two messages. On a network error, onFailure only prints the exception message, and nothing else is posted. A JSONException in the result parsing is only printed as a stack trace. So a failed check-in still reads as success. The fix is to drop the premature toast and let runnableUi be the only place the server's result appears.

For onFailure I post a "签到失败！" toast through handler, because that callback probably runs off the UI thread. I don't touch the button state there, so it keeps its current state. In the JSONException branch inside runnableUi I show the same toast directly, since that code already runs on the UI thread. A test should check that exactly one toast appears per outcome: the server's message on success, and the failure text on a network error or malformed JSON.